The `toJson` overrides in our GraphQL response adapters take their last parameter under the generic name `obj`. The `com.apollographql.apollo.api.Adapter` interface they implement calls it `value`. The overrides should use the interface's parameter name, so the adapters read consistently and match the API they override.

In `GridRewardsInfoImpl_ResponseAdapter$ArticleCarouselItem`, `toJson` receives `JsonWriter`, `CustomScalarAdapters` and an `Object obj`. It casts `obj` to `GridRewardsInfo.ArticleCarouselItem` and then null-checks all three through `getClass()`. The only issue is naming: `obj` says nothing, while the Apollo `Adapter` contract calls this argument `value`. I rename the parameter to `value` and update the single cast that uses it. I leave the cast, the typed local `articleCarouselItem` and the `getClass()` checks as they are, so behaviour does not change.

The same mismatch appears in the sibling adapters: Faq, Step, Step1, Onboarding, PromotionalItem, UnavailableInfo, OptInCallToAction, SmartMeterPromotion, OptInShortFlowCallToAction and ChargingPricePerformanceLastMonth, and also `ConsumptionChartImpl_ResponseAdapter$Item`. I rename it the same way in each so they stay uniform. Parameter names are not part of a Java signature, so callers are unaffected. Any other adapters with the same pattern probably still need a look. No new test is needed; existing serialization round-trips should pass unchanged.